In the goods list, switching to a category that has no goods shows the empty layout, but the previous category's goods still sit in the list underneath. An empty category should show only the empty state, with no stale items left over from before.

In GoodsTypelstModelImpl, a "204" answer only calls showEmptyLst, whatever the page number. The adapter keeps whatever the last category loaded, so after tapping an empty category the old rows stay in the list behind the empty layout. A "204" on page 1 means the category itself is empty, so it should also hand the listener an empty list before showing the empty state. On later pages it should not, because a "204" there only means there are no more goods, and clearing would wipe pages the user has already seen. Reusing showLstData with an empty ArrayList avoids adding a new callback to the listener interface. I still need to check how the presenter merges page 1 data, and whether an empty list truly replaces the contents.

In the test, after tapping the row at index 2 and seeing fragment_appoint_emptyshowLin, I assert that Shop.find(goods, "补水面膜") returns null. That pins down the stale rows, not just the visibility of the empty layout. The test then taps index 0 and clicks a goods row, which shows the list fills again after it was cleared.